Several dialog listeners in the quiz UI have names that don't match what they do. The one on the study screen's "report problem" warning is called an exit listener, but it only acknowledges the warning. Misleading names make the dialog flows hard to follow and easy to break. Each listener should be named after its actual role.

In StudyActivity, the warning dialog asks the user to enter information about the problem. Its OK button is wired to StudyExitListener, whose own doc comment says it leads to the report dialog and is otherwise ignored. Nothing about it exits the study screen, so the name points readers the wrong way. I'm renaming the class to StudyReportWarningListener and updating the import and the setPositiveButton call here. Its constructor still takes the StudyActivity, so nothing changes in behaviour.

This is part of a wider naming cleanup. In QuizActivity, QuizConfirmDialogListener becomes LevelUpDialogListener and QuizFinishRunnable becomes ShowResultsRunnable. In QuizResultsTask, QuizStartListener becomes QuizShareListener and QuizSubmitListener becomes QuizRankingListener. There is no logic change, so no new test is needed. It does need a full compile, plus a search for any leftover references to the old names, including in files I haven't opened yet.